The binding classes for the shop-add screen and many other layouts identify variables by literal integers such as 50, 59 and 39. Those ids are assigned by the BR registry and change whenever variables are added or renamed. When that happens, setVariable and change notifications silently stop working. The binding classes should stay correct no matter how the ids are numbered.

ActivityShopAddBinding compares variableId to the bare numbers 50 and 59 in setVariable to route values to setOtherType and setPresenter. Those two setters also call notifyPropertyChanged with the same numbers. The numbers are only meaningful as positions in the BR registry. If the registry is regenerated with a different ordering, the switch falls through to the default branch and the notifications name the wrong property, with no compile error to warn us. I will import com.tortaro.laya.BR and use BR.otherType and BR.presenter. BR fields are static final ints, so they remain legal case labels. That lets me keep the switch as it is instead of rewriting it as an if-chain.

The same pattern recurs across the other bindings, for example 39 for item, 59 for presenter, 74 for single and 2 for adapter. All of them need the same replacement. Stale comments that quote the numbers, such as the ones about 74 and 39, should probably be reworded later. A test should call setVariable with BR.presenter and BR.otherType and check that it returns true and sets the value. It should also check that an unrelated id returns false.